The drawing methods and fields on MotionController and Item2 have misleading names. setMotion only draws an icon at a screen position, and its third argument is a draw layer, not a direction. pitch actually holds an item's type id. The names should say what the members do, so call sites like the item list's slot rendering read correctly.

Today the item list draws each entry by calling setMotion on Item2 with a position and 2000. That value is a depth or layer passed through to sprite.draw and to Gfx.queueRect for the quality border, not a direction or an interval. The same confusion runs through MotionController. move actually draws with an offset. accel and decel are per-axis step sizes. useRange and range choose a fixed z. selected is used as a slide direction that is reset to -1. pitch stores the type id that items are stacked, counted, removed and saved by.

I'm renaming all of these consistently rather than adding comments, because comments would leave every call site still reading wrong. This file only needs its two calls, the kind 12 branch and the normal branch, switched to drawAt. The behaviour has to stay identical. The offset still isn't added in drawAt, and the stack count is still drawn for categories 3 and 4 when source is 2. The override in Item2, MonsterData, GameScreen and the serialization fields all need matching updates, and the field order in the save format must stay the same. A check that items still render and that old saves still load is enough.